The reward-video cache callback no longer matches the shared download callback interface, which now reports results through onCompleted and onFailed. The callback has to implement that interface again, so it compiles and keeps reporting cache success and failure for preloaded reward videos.

Today RewardCacheCallback implements DownloadCallback through onCacheSuccess and onCacheFailed. DownloadCallback now declares onCompleted(String, File) and onFailed(String, String), so those overrides no longer match. The other implementers, WifiDownloadManager's Md5CheckCallback and CoverLoader, are being renamed the same way, so I rename here rather than add an adapter. On success the method still checks the file, sets the file path on adBean and stores it as cachedBean. It then calls task.owner.callback.notifyCached() and task.owner.scheduleClean(). Both calls are being replaced by a single task.owner.callback.onSuccess(). The failure path stays the same: it calls getKey() and reports 30030001 with the message.

Dropping scheduleClean is the risky part. I need to check whether onSuccess now schedules the cleanup, or whether that step just goes away. A test should cover three cases: a null or missing file takes the error path; an existing file sets cachedBean and fires onSuccess exactly once; and onFailed reports 30030001.